The game platform adapter no longer compiles against the updated supporting classes, and the category title could resolve to the wrong value. The adapter should build again, size the platform list correctly, and show each platform type's localized title from its string resource.

In the `GamePlatformViewHolder` branch, the list passed to `setRecyclerViewSize` is built as `ArrayList(KZGamePlatform.asList(...))`, so Kotlin infers the element type from whatever `asList` returns. That probably no longer matches the `Playable` list the sizing helper expects, so I give the type argument explicitly as `ArrayList<Playable>`. The other branch also builds a list with `ArrayList(KZGamePlatform.asList(...))`, but it is not passed to `setRecyclerViewSize`, so I leave it unless the compiler complains.

The title uses `context.getString(gpType.name)`. If `MultiLangGamePlatformType` is an enum, `.name` is probably the constant's name as a String, not the resource id that `getString` needs. Calling `getName()` explicitly gets the accessor that returns the resource. The same fix appears in the M39 fragment. A test should check that each platform type shows its localized title, not the enum constant name.